The binding classes check variable ids against hard-coded numbers such as 5 and 18. When the project's set of binding variables changes, those numbers can point to a different variable. Then setVariable ignores real values or change notices carry the wrong id. The bindings should follow the named variable ids, whatever their numbering.

Right now VipLiveBindingImpl.setVariable accepts only the literal id 5 and casts the value to VipLiveData. setLiveData then marks the binding dirty and calls notifyPropertyChanged(5). The number only works while 5 is what the id class gives to this variable, and that probably shifts whenever a variable is added or renamed. I could update the literal, but it would go stale again. The real fix is to compare against BR.data and notify with BR.data, so I need to import com.belrefen.gkapp.BR.

The comment here says 5 is liveData. YearsPaperItemBinding also treats 5 as its data variable, so I take 5 to mean BR.data. I still need to check the layout's variable name, because the comment may just be out of date. The bindings that hard-code 18 are the same problem and should move to BR.viewModel. A test should check three things: setVariable(BR.data, a VipLiveData) returns true and stores it, any other id returns false, and observers get BR.data when the value is set.